The meal-order test stops once the order is placed. It never checks what happens when a user who has more than one saved address opens the address picker from the order confirmation screen and chooses one. The test should cover that, so we know the chosen address, and not just the first or default one, is what the confirmation screen shows.

Today MealOrderTest places an order and asserts on the posted JSON: the total, the dishes and the orderRemarks address. Picking an address is never exercised. I want to seed two addresses, one for 张三 and one for 李四, through member/update_address. Each gets a tel, a province/city/county id, and an address text built from the name plus "家". Then I click confirmation_add_address on the confirm activity, follow into the address list, wait for two rows in receiver_address_recycler_view, and click the second row.

Robolectric does not hand a finished activity's result back to its caller on its own. So I read the result code and result intent from the shadow of the address activity and feed them into the confirm activity with receiveResult. I use the address activity's own launch intent for this, which probably carries the request code the confirm screen expects. This needs the shadowOf static import, plus java.util.Map for Map.of. Choosing the second row rather than the first matters: a first-row pick could pass even if the screen just kept showing a default address. The assertion pins detailed_address to "李四家". Whether the address screen really sets a result on click, and which fields it returns, still needs a look in the activity itself.